Screen events are sent to Firebase through an unclear method named `a`, with the bundle first and the event name second. Calls should read as the standard `logEvent` with the name first and the bundle second. That makes logging uniform across the app and readable for anyone maintaining it.

Today `CalenderAct` logs "CalenderAct_onCreate" and "CalenderAct_onBack" by calling `MainApplication.mFirebaseAnalytics.a(new Bundle(), name)`. The Yandex and `AnalyticsLogger2` calls beside it already use plain names. The method `a` is unclear, and its argument order is the reverse of the usual `logEvent(name, bundle)`. Other activities make the same kind of call, such as `MainActivity`, `ChartCycleAct`, `SymptomsNoteAct`, `UserTempAct` and `UserWeightAct`. `Language_Activity` already calls `logEvent`, but with the bundle first. All of these move together. I keep the event strings exactly as they are, so the dashboards keep counting the same events.

Swapping the argument order only changes the source text. The call still sends the same name with an empty bundle, and `onBackPressed` still logs after `super.onBackPressed()`. I still need to check what `mFirebaseAnalytics` is declared as, so that `logEvent(String, Bundle)` resolves. I also need to search the rest of the project for remaining `.a(` calls. A test should check that each screen sends its existing event name with an empty bundle.